In the port list widget, the Add and Remove buttons can fire more than once per click after the panel is rebuilt. Removing an entry that has an identical duplicate can also delete the wrong row. Each click should act exactly once, and Remove should delete the row the user selected.

The widget hooks its action listener to addBtn and removeBtn in the GUI-building code, in the same block that fills protocolCB and creates the JList. The buttons are probably created once in init, while that building code may run again when the panel is rebuilt. Each rebuild would then add another listener, so one click adds or removes several entries. The fix is to register both listeners once in the constructor, right after init(outputList) and before buildGUI(). Removing listeners before each rebuild would also work, but it is more fragile. I still need to confirm that no other path recreates the buttons.

Removal calls removeElement(eltToRemove), which deletes the first equal element and not the selected one. With two identical port entries, selecting the second removes the first. Removing by outputIndex deletes the selected row, and the existing null check still returns early when nothing is selected. TextFieldListWidget has the same removeElement problem and gets the same index-based fix. Tests should check that one click adds exactly one entry after a rebuild, and that removing the second of two duplicates leaves the first in place.